PlayerController clamps values through a project-local RangeUtils helper: the requested song index and the seek position. This duplicates what the Kotlin standard library already provides. Related code is moving to standard Kotlin runtime classes too. The clamping should rely on the standard library instead, keeping behaviour identical: indices stay in [0, maxIndex], and seeks stay in [0, max(durationMs, 0)].

Today the song-selection path computes maxIndex, raises it to 0 if negative, and clamps the index with RangeUtils.clampInt. The seek path clamps positionMs with RangeUtils.clampLong. Its upper bound is RangeUtils.atLeast(durationMs, 0L). The comment there pins the intended behaviour: a 200000 request against a 180000 duration seeks to 180000, and a zero or negative duration always seeks to 0. Kotlin's RangesKt has coerceIn overloads for int and long, plus coerceAtLeast, which cover the same semantics. I'll use those rather than keep a parallel helper. The same move to kotlin.text.Charsets and NoWhenBranchMatchedException is happening in neighbouring files.

One edge case matters. coerceIn throws IllegalArgumentException when min exceeds max. Both call sites guarantee a non-negative max, through the maxIndex guard and the coerceAtLeast, so nothing new can throw. Whether RangeUtils is still used elsewhere, or can be dropped, needs a look. Tests should cover a 200000 seek against a 180000 duration landing at 180000, zero and negative durations landing at 0, and out-of-range or negative indices clamping into [0, maxIndex], including an empty playlist.